Number entry in the preference dialogs misbehaves on awkward input. A value too large for an int, a lone "-" or a lone "." should not break anything. Too-large values should clamp to the preference's range, and a lone sign or dot should count as 0 and then clamp, as empty text already does. The list preference should respect a change listener's veto, and its value should match what was saved.

Empty text already counts as 0 and is then clamped to the range; an empty entry lands on "10" here. Text like "99999999999", "-" or "." is probably passed straight to Integer or Float parsing, which throws on int overflow and on a bare sign or dot. I want each of these to behave like empty text. Overflow should clamp to the range bound on the matching side, so "99999999999" gives 60. A bare "-" or "." should count as 0 and then clamp. I'd rather parse wide or catch the failure and fall back than try to block such text at the keyboard, because the field still lets a user type a lone sign or dot. The same rule should apply to the integer, float and number preferences, and their own tests expect the same clamping.

For the list preference, a click on a row probably saves the value and closes the dialog without asking the change listener. It should call the listener first, so a refused "l" leaves "u" stored. An accepted "d" should be saved and should also show up in getValue() and the summary. The tests should cover the overflow, the lone "-" after a valid value, the float "." after "7", and a refused choice followed by an accepted one, checking both prefs and getValue().